Several helper classes that sit outside AutomaticPlanningSearchFirstActivity, such as the reverse-geocode callback for the start address, need to read and update the activity's state: map controller and markers, route and path points, start and end names, display names, saved coordinates, selected tab, the home flag, the add-point lists and the loading dialog. Today that state is private to the activity, so these helpers cannot reach it and the build fails. The activity should expose that state to them while keeping its purely internal details hidden, so route planning keeps working with the logic spread across those classes.

At present almost every field in AutomaticPlanningSearchFirstActivity is private. Kotlin's private means visible only inside the class, so a separate class that takes the activity as a constructor argument, like ReverseGeocodeStartAddressCallback, cannot assign activity.startDisplayName. The same probably applies to other helpers that handle map, route or search results and refer to mapController, startMarker, endMarker, routePoints, pathPoints, startName, endName, endDetailName, savedStartLatLng, savedEndLatLng, selectedTab, homeSelected, the three addPoint lists and loadingDialog.

I could add getter and setter methods for each field, turn the helpers back into inner classes, or mark the fields internal. Accessors would add a lot of code for what is really shared mutable state. Nesting the helpers would undo the split into separate classes. Internal would work inside one module, but the other activities being opened up in the same pass, such as PlanSettingChangeDaysActivity, PAIVitalityIndexActivity, TrajectoryManualPlanningActivity and WeatherSelectActivity, simply drop the private modifier. I'll do the same here so the pattern stays consistent. I'll only open the fields the helpers actually touch. currentLatLng, startLatLng, endLatLng, locationMarker, startDetailName, startSelected, collectSelected, companySelected, coroutineScope and popupWindow stay private, and I still need to check that no helper needs them.

One edge case surfaces right away. startDisplayName is a non-null String, but the callback takes the address from p1?.display_name, which can be null. Once the assignment compiles it needs a fallback, so I'll make the callback store an empty string when there is no name. endDisplayName, startName and endName are nullable and don't need this. The reverse-geocode path also uses activity.mBind, which I assume BaseActivity already exposes. I'll check that rather than rely on it.

Opening the addPoint lists carries a risk. The comments say addPointDatas, addPointPaths and addPointOpenStates run parallel to addPointLatLngs: each saved waypoint appends one entry to each list, with isOpen stored as 1 or 0. Outside code can now break that by appending to one list and not the others. I'll check that every external writer appends to all of them together and never reorders them alone.

For testing, the first bar is that the project compiles with the helpers in their own files. Beyond that, a test should drive the start-address callback with a null display_name and confirm startDisplayName becomes an empty string. It should also check that a non-null name sets both the field and the start address text. Another test should save a waypoint through the external path and assert the parallel add-point lists all grow by one and stay the same length.